The misc test fixture starts its own stub server. Tests that also drive the app through AppDriver therefore talk to two separate servers. Its sign-in launch also treats the app as a fresh install. Misc tests should share one server with the driver, and launching after a saved login should not reset the app.

MiscFixture currently lazily starts its own StubServer on port 0. The sign-in helper writes that server's baseUrl into sp_base_url, seeds the User through UserManager, and then calls AppDriver().launch() with the default arguments. I expect AppDriver keeps its own server too, which leaves two stubs with separate state. A reset() on one would not clear the other. The default launch probably also does a fresh install, which could wipe the base URL and user the helper just saved, so splash would not reach MainActivity.

I'll make server a getter that delegates to AppDriver.server, so both sides see the same stub and the same reset. I won't keep a second lazy instance and try to sync the two. I'll also launch with freshInstall = false so the saved prefs survive. I still need to check that AppDriver exposes server at the companion/object level and that the constructor accepts that parameter. A test should sign in through this helper and land on MainActivity against the shared server.